The custom image views expose their bitmap-loading methods under numbered names like setBitmap1 and setBitmap2, which say nothing about what each one loads. Readers and callers have to guess. Every view's methods should have descriptive names, and all callers across the editor screens should keep working.

In Orientation_View, setBitmap1 stores the bitmap, scales it to fit width and height through ImageUtils.scaleToFit, and centers it. rotateLeft and rotateRight each pass a rotated copy of the current bitmap back into it and then invalidate. The "1" suffix means nothing here because the view has only one image. The same numbering appears in the other views, and in BlurView and BokeshEffectView, setBitmap2 loads a different layer: the blurred background in one and the bokeh texture in the other. I will rename the single-image setter to setBitmap everywhere. I will give the second setters names that describe their layer, setBlurredBitmap and setTextureBitmap, because a plain overload with the same signature would not compile.

This is a rename only, so behaviour stays the same, including the requirement that layout has already run. In this file the two internal rotation calls have to follow the rename. The activities, the load task, the layout listener and the BokeshEffectView onDraw comment that refers to the old name also need updating. I also need to look for any remaining setBitmap1 or setBitmap2 references elsewhere, including XML or reflection. A successful compile is the main check. A rotation test should still show the bounds following the turned image.